The product-list screen arguments wrapper no longer matches how it is used. The main activity and other screens already refer to its bundle as `arguments` and call setters such as `setNavDrawerId`, `setAlternativeNavigation` and `setNavigationDrawerStack`, plus a `build` step. The wrapper still offers older names, so those callers do not compile. The wrapper's public surface should match those calls. The bundle keys it writes must stay exactly the same, so the product list screen keeps reading the same values and behaves as before.

Right now ScreenArguments holds a public Bundle named `args`. It creates an empty one or takes one that is passed in and uses it as is. `toFragment` attaches that bundle to a new ProductListFragment. The setters each write under a fixed key: "selectedNavDrawerId", "pageType", "productsPreviewType", "productsLoadingType", "productsSortingType" and "useAlternativeNavigation". Two setters do more. The navigation drawer stack setter writes a byte flag, 0 for null and 1 otherwise, and sends the levels to CacheHelper. The categories-history setter stores a fresh random UUID under "selectedCategoriesIdsHistoryUuid" and caches the list under that UUID.

The main activity already builds its overview arguments with `setNavDrawerId`, `setAlternativeNavigation`, `setNavigationDrawerStack` and direct writes to `arguments`. None of these exist on the class, so the problem is purely one of naming. I will rename the field to `arguments` and `toFragment` to `build`. The setters become `setNavigationDrawerStack`, `setNavDrawerId`, `setPreviewType`, `setLoadingType`, `setFilters`, `setSortingType` and `setAlternativeNavigation`. `setPageType` already fits and stays. The body of each method stays the same except for the field reference.

I could keep the old names as thin aliases next to the new ones. The class is small and final, though, and two names for each setter would invite mixed usage. So I will do a straight rename and fix every remaining caller. That means searching the project for `args`, `toFragment` and each old setter name on ScreenArguments. Some other callers probably still use the old names and need the same update. The name `setFilters` does not say much about what the method stores, a category-id history list. I will keep its doc comment, which describes the random key and the cache entry, so the behaviour stays clear.

The important constraint is that no bundle key string changes. ProductListFragment and anything that restores these bundles read them by key, so only the Java-side names may move. The null-stack path still writes flag 0, and the non-null path writes 1. The categories setter still creates a new cache entry on every call. The bundle constructor still shares the caller's bundle, so later setter calls write into it, and `toDynamicLink` still reads from the same bundle.

A test should check that each setter writes its value under the unchanged key. It should cover both branches of the stack flag and confirm that the categories setter stores a non-empty UUID string whose cache entry holds the list. It should also check that `build` returns a fragment whose arguments are the same Bundle instance the wrapper holds, including one supplied through the constructor.